The code that reads remembered values from the composer compares each result against an "empty" sentinel, and different files reach that sentinel through different local holders: ComposerDefaults.Empty in one place, SlotMarkers.EMPTY, ComposerSentinels.empty and ComposeDefaults.empty in others. These are separate names for one concept. That makes the remember pattern harder to read and easy to get wrong, because an identity check against the wrong object would never match on first composition. The remember logic should refer to a single, canonical empty marker everywhere, with no behaviour change to when values are built or reused.

In the divider composables, every hand-written remember block follows the same shape. It reads impl.rememberedValue(), then rebuilds when either a key-derived invalid flag is set or the value is identical to ComposerDefaults.Empty. That covers the drawable parsed from resources, NumberSemantics, the ClickActionWrapper for onShareLocation and the MenuClickAction for the account menu. Two blocks are keyless and build only when the slot is empty: the remembered coroutine scope and the InlineConstraintSet, which keeps the first scope it sees. The correctness of all of these depends on the sentinel being the same object the composer actually returns for an unfilled slot, because the comparison is by reference (===).

The trouble is that the sentinel is reached through a runtime helper that sits beside androidx.compose.runtime.Composer, and other files use differently named helpers for the same thing. The file already imports Composer, and Composer.Empty is the companion value the runtime itself hands out. So I'll compare against Composer.Empty directly and drop the ComposerDefaults import. I could keep a local alias or pick one of the existing helpers and standardise on it, but that would still leave an extra hop between the check and the runtime's own definition. Referring to Composer.Empty removes the chance that a holder drifts.

Nothing about keys or invalidation changes. The changed(...) combinations, the bit-mask checks on dirty, the numberFlags and focusFlags comparisons and the updateRememberedValue calls all stay as they are. Only the right-hand side of the identity test moves. The keyless blocks keep their first-write-wins behaviour. The same replacement has to happen in the other files that use SlotMarkers.EMPTY, ComposerSentinels.empty and ComposeDefaults.empty, along with removing their imports. Once nothing references those helpers any more, they can probably be deleted, but I still need to search the rest of the project for remaining uses before removing them.

A test should pin down that on first composition each remember block builds its value exactly once. On recomposition with unchanged keys it should return the same instance, and when a key changes (for example onShareLocation or number/isSelected) it should rebuild. The keyless InlineConstraintSet and scope should survive a changed argument. If any check compared against a different object than the runtime returns, the first-composition case would fail, so that case is the one that guards this change.